In the certificate list, rows whose type is neither "2" nor "3" sometimes show the wrong badge. This happens after scrolling, when they pick up the yellow badge left over from an earlier row. Those rows should always show the default badge, so each row's badge matches its own certificate.

In `convert`, `iv_zhengshu` gets `zhengshu_b` for type "2" and `zhengshu_y` for type "3". Any other type leaves the ImageView alone. `BaseQuickAdapter` recycles item views, so a holder last bound to a type "3" certificate keeps `zhengshu_y` when it is rebound to a certificate of another type. That is where the stray yellow badge comes from. Every branch has to set the image explicitly so no state carries over between binds.

I could clear the image for other types, but the intent is for those rows to look as the layout first draws them. I take that default to be the `zhengshu_b` badge, so I set `zhengshu_b` in a final else and update the comment to match. Types "2" and "3" keep their current mapping. A test should bind one holder with type "3", then rebind it with an unrelated type such as "1" and check that the badge is `zhengshu_b`. It should also check that "2" and "3" still map as before.